On the expense inquiry screen in multi-select mode, ticking a parent row at the root brings in chips for its sub-items, but unticking that parent does not reliably clear them. Stale chips can stay in the selection strip, and pressing Select may hand back items the user no longer wants. Unticking a parent should drop every chip it added, and confirming with nothing ticked should pick nothing and still close the screen.

The test class already covers picking a single item and confirming with tv_select, which returns its title through the selection callback and finishes the activity. What it does not cover is taking a parent back. At the root, ticking a parent like "Construction" expands into chips for its sub-items, three of them with the test data, in the ll_select_item strip. Unticking it should reverse that completely. My guess is that the uncheck path removes only the parent's own entry, or removes chips by position or identity in a way that misses the sub-item chips, so some are left behind. I still need to check exactly how the activity tracks which chips belong to which parent before I change anything there.

The test should reproduce the real flow and not poke at internals. It resets SessionCache.pendingRelatedItems so no earlier selection leaks in, and registers a callback that records titles into picked. It opens the screen with ITEM_CD "19" and SINGLE_SELECT false, then finds the "Construction" row through TestSession.row and clicks its chk_select twice. After the first click it asserts three chips, and after the second it asserts zero. The second assertion is the one that catches partial cleanup. Pressing tv_select must then leave picked empty and still finish the activity, because an empty confirmation is a valid outcome and should not be blocked or return stale items. I need to import LinearLayout to read the chip strip.